The weather API and the location-search API each carry their own copy of the same HTTP fetch: run the request on the IO dispatcher, fail with an IOException on a non-success status, and return the body. The two copies can drift apart. I want one shared fetch that both APIs use, with the same behaviour for every caller.

Right now WeatherApi builds its URL and then opens a withContext(ioDispatcher) block. Inside it, the client executes a Request built from the URL and closes the response with use. A non-successful response throws IOException("weather request failed: HTTP …"); otherwise it returns response.body!!.string(). LocationSearchApi repeats this almost word for word, with only a different message. Both then decode the body on defaultDispatcher. The duplication is the problem.

I'm putting a suspend fetch(client, ioDispatcher, url) on WeatherServiceAddress. That object already decides where both APIs send their requests, so the transport belongs with it. I'm not choosing a base class, because these are two small classes with different decode types. Decoding stays in each API, on its own dispatcher. The error message will now carry url.encodedPath in place of a per-API phrase, so a test should check that a non-2xx reply throws IOException with the code in the message. A second test should check that the body still reaches the decoder. Both files drop their now-unused Request and IOException imports.